The hot search widget service reads the widget's saved state through an accessor on BalanceWidgetProvider that is being consolidated. Other callers now use one shared state accessor. This service should read the same state so the widget keeps showing its empty mode and keywords.

Right now the service calls BalanceWidgetProvider.load() in two places. Each call copies page into emptyMode and items into keywords. Other callers are moving to one state getter. HotNewsWorker drops itemPage(), HotNewsWidgetViews drops getHotSearchItem(), and the writers move to setStatus. So the provider is probably becoming a single getState/setStatus pair, and load() is probably going away. If this service is left behind, it will no longer compile.

The simplest fix is to call getState() at both sites and keep the .let blocks unchanged. HotNewsWidgetViews also reads cursor and token from getState(), so it probably returns the same state object that has page and items. I still need to check that it does. I am not adding a local wrapper or keeping load() as an alias, because that would bring back the split API. A test should check that after setStatus, the service's factory shows the same emptyMode and keywords that the provider returns.